On the weekly-menu table, saving an edited menu returns to a screen that still shows the old menu until the user forces a reload. Also, moving to a day with no menu and tapping "创建" can open the form pre-filled with the previous week's data. The table should refresh on return, and creating should start from an empty form.

TableAct opens NewWeekAct with a plain toActivity call. NewWeekAct finishes on a successful save without reporting anything back, so TableAct has no signal to reload. The test currently works around this by opening the time picker and confirming it, just to force a reload. Separately, when the server answers "{}" for a day, TableAct switches the button to "创建" but keeps the old weekmenu field. That stale object gets put into the bundle, so the form shows the last week's class.

My fix is to launch the editor with toResultActivity using request code 2, and to have NewWeekAct call setResult(2) before finish on success. TableAct's result handling probably needs to reload the current week on that code, which I still need to check. In the empty case I reset weekmenu to a fresh WeekMenuentity. The test should drop the picker workaround and come back through back(table, week). It should then press image_table_next, wait for "创建", and assert that tv_week_class in the new form is empty.